The Robolectric job tests duplicate small helpers. Several test classes each declare their own private `type` helper that sets an EditText's text. The user-info tests also repeat the "launch, open the 我的 tab, wait for the header" steps that the Me tests already perform. The Me tests, in turn, reach into the 基本信息 screen, which the user-info tests cover. The goal is one shared way to type into a field and one shared way to get to a loaded 我的 tab. Each test class should then own only its own screen, so that a change in the me-tab flow is fixed in one place.

Right now UserInfoJobsTest starts every test with driver.launch() and hands the main activity to openUserInfo. That method clicks main_tab_me, idles 500 ms, waits for esp_tv_me_name to get non-empty text, settles, and only then clicks esp_rl_me_info. MeJobsTest has its own openMe that reaches the same loaded 我的 header. So the "get to the me tab" logic lives in two places, and they can drift apart. UserInfoJobsTest also has a private static `type` that casts to EditText and calls setText. ZsgsScreensTest, CretZjJobsTest and LoginTest each hold an equivalent copy of it.

My plan is to make MeJobsTest.openMe take the driver and be callable from other packages. UserInfoJobsTest then calls MeJobsTest.openMe(driver) in each of its four tests, and openUserInfo shrinks to the click on esp_rl_me_info plus following to UserInfoActivity. Its doc comment changes to say the 我的 header is already loaded when it runs. I prefer this to moving tab navigation into AppDriver. The wait for the name header is specific to the Me screen, so the Me test is the natural owner, and UserInfoJobsTest already depends on that screen. For typing, the obvious shared home is AppDriver, which every test already uses for click, settle and waitFor. I will import a static AppDriver.type in each class and delete the local copies along with their now-unused EditText imports. The type method must exist on AppDriver, so that file needs a look too.

The ownership boundary also moves. MeJobsTest currently ends realNamedUserSeesHeaderAndOpensTheRows by clicking esp_rl_me_info and asserting UserInfoActivity. That is exactly what openUserInfo checks, so I drop it there, along with the UserInfoActivity import. Likewise the deregister test's re-login attempt belongs with login behaviour. I keep only the assertion that it follows into LoginActivity. LoginTest gains a logIn helper for its repeated typing-and-tapping, and CretZjJobsTest's installCamera becomes public with a short doc, probably so another test package can reuse it.

One edge case is the lisi tests. They call realName("lisi") before saveLogin, and openMe must still wait for the header regardless of certification state. MeJobsTest's userNotRealNamedIsSentToCertification already uses openMe for lisi, so the shared helper should hold for both users. Another is that openMe must leave the main activity settled before the next click. Otherwise the idle-and-settle behaviour the old openUserInfo had would be lost. I should confirm that openMe includes an equivalent settle.

The tests themselves should still pin down the same facts. The name and masked ID number appear on the info screen. The head picture flow compresses, uploads and shows the image. A phone change needs the sent code. Saving without a phone change stores the email and address. After the refactor, each of these should pass through the shared entry point unchanged, and each user-info test still asserts that openUserInfo lands on a UserInfoActivity.